Two test helper classes each carry their own copy of the same visible-TextView-by-exact-text search, written slightly differently. Any fix or tweak to how tests locate text on screen has to be made twice and can drift. Tests should share one lookup with one agreed behaviour.

Today `Taps.find` and `Screens.find` both walk the view tree depth-first. They return null as soon as a view is not VISIBLE, which also prunes its whole subtree. They return the first TextView whose text matches exactly. The only real difference is the comparison: `Taps` uses `contentEquals` on the CharSequence, while `Screens` calls `toString()` and `equals`. For plain exact text these should agree, but keeping two copies invites them to drift apart.

I'll make both methods delegate to a single search on `AppTest`, `findText`, and keep their existing signatures so callers such as `Taps`' tap logic and `Screens.find(Activity, String)` don't change. That search appears to return a general View, so each wrapper casts to TextView. The shared version therefore has to return only TextViews, or null, or the cast will fail at runtime. I still need to check that it keeps the same semantics: skipping a non-visible view and everything under it, exact rather than substring matching, and returning the first match in child order. A test should pin down three things: a match nested inside a visible group is found, a match under a GONE or INVISIBLE parent is not, and with duplicate texts the first one in tree order wins.